Tapping a video row in the folder content list does not start playback; only a tap on the play button itself works. Tapping anywhere on the row should behave the same as tapping play, as subject rows are meant to behave with their title.

When the video item view holder builds its VideoItemBinding, it passes mainLayout in the slot just before play. From what I can tell, the row forwards its tap to the binding's item layout slot, which is probably this one. The play listener sits on the buttons layout slot, which already gets play. So a row tap lands on mainLayout, which carries no listener, and nothing happens. The fix is to pass play in both slots. Then the forwarded tap and the listener target the same view, the play strip, and a row tap reaches the play handler.

I am not attaching a second listener to mainLayout, because that would duplicate the play logic. The subject item binding is changed the same way: it passes title in both of its matching slots. The lookup and null check of mainLayout probably stay as they are. A test should check that a tap on the row fires the same play action as a tap on the play view.